The DAO classes for the local SQLite tables are hard to read. Local variables have cryptic or misleading names, such as `c` for a query string or `record` for a count. Some methods also store a value in a throwaway local only to return it on the next line. Clean this up across the DAOs, including `RegisterDao`, so names state their purpose. Behaviour must stay exactly the same.

In `RegisterDao.countRegisters`, the SQL string sits in a variable named `c`, and the row count is kept in `record`. Most sibling DAOs already use `total` for the count, so the first thing I do is rename here to match them: `record` becomes `total` and `c` becomes `countQuery`. `record` is also what the fallback return after the finally block uses. `createTableSql` builds its SQL into a local `CREATE_TABLE`, which is named like a constant, and returns it right away. I will return the string literal directly instead.

I could pull the SQL into real static final constants, but that would add new members and widen the scope. Direct returns keep the change purely local. The same edits apply to the other DAOs, and the renames in the `updatePaymentStatus` and `existsVoucher` parameters are safe because Java callers pass by position. The SQL text has to stay byte-for-byte identical, so the table schema does not change. The existing tests should keep passing with no edits. A test could check that `createTableSql` returns the exact schema string and that `countRegisters` returns the row count.